The language selector's save click is handled by a shared Java click listener, but that listener cannot reach what it needs on the activity: the picked language, the save routine, and a default index constant. It should build and, once a language is picked, save it on click.

In `LanguageSelectorActivity`, `selectedLanguage` is a private property and `saveLanguage` is a private suspend function. There is also no class-level default index constant. The Java listener's case 1 reads `LanguageSelectorActivity.DEFAULT_INDEX` and the `selectedLanguage` field directly. It then has to start the save in the activity's lifecycle scope, and from Java none of that is reachable.

The listener also refers to a `LanguageSaveCoroutine` nested class. I'd rather not write a hand-rolled coroutine class. Instead I'll make `saveLanguage` public, so Java can launch a lambda through `BuildersKt.launch` that calls `saveLanguage(language, continuation)`.

I'll mark `selectedLanguage` with `@JvmField` so Java reads a plain field rather than a getter. I'll add `DEFAULT_INDEX` as a `const val` in a companion so it is a static constant.

The null check stays in the listener: with no language picked, nothing is launched. A test should pin down two things. A click with no selection calls no `insertLang`. A click after a pick inserts a `LanguageItem` whose `translator` is the language's `name`.